The messenger API that channel code builds on uses single-letter method names: b to register a handler, e to register one with a task queue, and j to send. The call that creates a task queue is named messageCodec(), which reads as if it returned a codec. Anyone writing or reviewing a BinaryMessenger, or code that calls one, has to guess what these do. The methods should be named for what they do: setMessageHandler with and without a task queue, send, and makeBackgroundTaskQueue. Behaviour must not change, and implementers and callers need to move to the new names together.

Today MessagingHelper keeps the messenger in secondary, the channel name in primary, the codec in tertiary and an optional task queue in quaternary. The task queue is typed tasks.MessageCodec, and the constructor parameter holding it is named messageCodec. setMessageHandler casts quaternary. If a queue is present, it calls e with the channel, a FlutterDispatcher wrapping the handler (or a null-typed local when the handler is null), and the queue. Otherwise it calls b without the queue. setMethodCallHandler follows the same pattern with CallDispatcher and a parameter named h. send encodes through tertiary and calls j, wrapping the reply in a ReplyBridge, or passing null when there is no reply. The logic is fine. The problem is naming: b, e and j say nothing, and the class comments have to explain "goes through e" and "goes through b".

I am going to overload one name, setMessageHandler, with two-argument and three-argument forms, rather than inventing two distinct names. The interface comment already calls the queued form "the same" operation with a task-queue token. EngineMessenger's queued form simply delegates to the plain one, so a single name fits. The two overloads differ in arity, so resolution is never ambiguous, even when the handler argument is null. With that settled, I can drop the dispatcher and callDispatcher locals. Their only job was to hold a typed null. In handler != null ? new dispatch.FlutterDispatcher(...) : null, the conditional already has the dispatcher's type, so a plain null literal works. I will also rename the constructor parameters to name and taskQueue, and h to handler, so the fields' roles can be read from the signature. I will leave the tasks.MessageCodec type name itself alone; it is unclear, but renaming it is a larger change than this one.

Edge cases stay as they are. A null handler must still reach the messenger as null so that EngineMessenger removes the channel from its map. A queued helper must pass the very queue stored in quaternary, not a fresh one. A null reply in send must still arrive as null; EngineMessenger then substitutes a no-op reply.

Everything that implements or calls the interface has to move at the same time, or it won't compile. That covers the platform BinaryMessenger interface and its doc comment, EngineMessenger's four overrides, the anonymous messenger in ChannelsTest, and the extending interface whose messageCodec() becomes makeBackgroundTaskQueue(). The seven-or-so calls in PigeonHelpers.setUpPathProviderApi that fetch a queue per channel also need updating. There are probably other BinaryMessenger implementations or callers in the project, and those still need a search before I finish.

The existing routing test should keep its shape but use readable labels. A queued helper registering a handler records the queued overload with true. Clearing the method-call handler records queued with false. A helper built without a queue records the plain overload with true. The test should be renamed to describe what it checks, namely that the task queue is passed on, and no longer mention e. It would also be worth checking that send forwards a null reply as null.